On a first start the screen treats the playlist as unsaved until a playlist file already exists. The refresh menu item therefore stays hidden, even though the app keeps the screen's playlist saved through a playlist manager. A separate problem: asking to select a track index that names no track clears the current track, so the highlight and "go to current track" lose their place. The screen should offer refresh from the first start, and an invalid index should keep the current track.

Today `hasSaved` checks only whether a file named after the screen's simple class name plus "_playlist.json" exists. On a fresh install that file is missing, so the screen acts as if nothing is ever saved, although the playlist manager writes the file soon after. The real question is whether the app declares a playlist manager for this screen. I can answer that from the package manager: look up a service component named after the screen's full class name plus "_PlaylistManager". The lookup either returns or throws `NameNotFoundException`, which I map to false. Checking the file instead is racy because it depends on timing.

In `setCurrentIndex`, an out-of-range index currently resets `currentIndex` to `NONE`. That probably explains why a stray click past the end, or a stale index, drops the current track. I will ignore such an index instead. Tests should pin down three things. First, clicking a nonexistent row while playing leaves index 2 current. Second, refresh shows on first start. Third, the saved modes and selection survive a restart.